Several view-object classes, this photos screen class among them, run their null checks through a project-local `Intrinsics` helper in the `unnamed` package. Its methods have one-letter names such as `p` and `o`, so readers cannot tell what a call like `Intrinsics.p(context, "context")` does without opening the helper. I want these classes to use the standard Kotlin runtime's null-check helpers, which have descriptive names. The null-checking behaviour should stay the same: parameter checks and `getString` result checks. The code should then read clearly and behave the same way in every class that does these checks.

Right now this class imports `Intrinsics` from the `unnamed` package. Every public method that takes a `Context` or a `GalleryAccessLevel` starts with `Intrinsics.p(arg, "name")`. Every `context.getString(...)` result passes through `Intrinsics.o(string, "getString(...)")` before it is returned. The setters `setGalleryAccessLevel` and `setCurrentlySyncingFileHashes` call `p` with the name `"<set-?>"`. From the call sites, `p` is a parameter null check and `o` checks that an expression's value is not null. The names themselves are unclear, and any reader has to look up the helper to confirm that.

The class already relies on the Kotlin runtime for `EnumEntries`, `CollectionsKt` and `KProperty`. That runtime ships `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, which do exactly these two jobs. So I will switch the import to that class and rename each call: `p` becomes `checkNotNullParameter` and `o` becomes `checkNotNullExpressionValue`. Every argument and name string stays as it is, including `"<set-?>"` and `"getString(...)"`.

I considered two other options. One is to keep the local helper and only rename its methods. That still leaves a second copy of something the runtime already provides. The other is to drop the checks, since the parameters are annotated `@NotNull`. But the annotations are not enforced at runtime, and the comment in `setGalleryAccessLevel` depends on a null throwing before the delegate is touched. Calling the runtime's own helpers keeps that guarantee and makes the intent readable.

The main thing to confirm is that the failure behaviour really matches. I need to check what exception type and message `unnamed.Intrinsics.p` and `o` produce. I will compare that with the runtime version in use, whose checks probably throw a `NullPointerException` naming the parameter or expression. If something catches a specific exception type from these paths, that needs a look. Methods that return early stay the same, because their checks come first: `getFloatingButtonIcon` and `getFloatingButtonText` on a null button type, and `getDeleteAllMessage` outside syncType 3 with contentType 0. Any `RuntimeException` in `getFilterLabel` for unsupported syncType/contentType pairs still comes after the context check, so its order is unchanged.

This is not a one-file job. The same swap is needed in the other view objects that use these helpers: `BaseUsageVo`, `RemoveConnectedAccountDialogVo`, `ConnectedAccountsVo` and `ContactsAutoBackupVo`. `ResourceResolver` and `FragmentErrorHandler` currently call `Intrinsics` with no import at all, so they need an explicit import added. `FragmentErrorHandler` also uses `m` on the HTTP response and error body, which maps to `checkNotNull`. Once every caller is migrated, I should check whether `unnamed.Intrinsics` still has any users before deciding what to do with it. Comments that still mention `Intrinsics.p`, like the one in `ResourceResolver`, deserve a look too.

For tests, I want to pin down three things. First, passing null for `context` or `galleryAccessLevel` to `getGalleryAccessTitle`, `getGalleryAccessIcon` and `getFilterLabel` throws, and the message names the parameter. Second, `setGalleryAccessLevel(null)` and `setCurrentlySyncingFileHashes(null)` throw, and the delegate and field are left unchanged. Third, with valid inputs the methods still return the same strings and drawables for PARTIAL versus non-PARTIAL levels and for the supported sync and content filter pairs.